The event sales list can crash or show wrong results when sales data is reloaded, or the empty state is set, while a search filter is still running in the background. Reloading should never disturb a search that is already in progress.

Right now `setSalesData` and `setNullCaseItem` clear `allDataToShow` in place, and `setSalesData` then refills it. The filter probably reads that same list on a worker thread during `performFiltering`, and the comment notes that `publishResults` rebuilds `dataToShow` from `allDataToShow`. If the list is cleared or refilled while the filter is walking it, the filter can throw a ConcurrentModificationException or return a half-built result. So the cause is shared mutation of one list instance across threads.

I will build a fresh list and then swap the field reference, instead of adding locking around every access. A filter that already captured the old list keeps walking a list that no longer changes, and later reads see the complete new list. `setNullCaseItem` also assigns a new empty list rather than clearing. The field must not be final, and I still need to check whether it should be volatile so the new reference is visible to the filter thread. `dataToShow` is still cleared in place, which is fine if it is only touched on the main thread. A test should start a filter, call `setSalesData` while it runs, and check there is no exception and the final results come from the new data.